On the patient search screen, pull-to-refresh and load-more ignore what is typed in the search box. They fetch the unfiltered list, so a filtered result gets replaced or mixed with unrelated patients. Both actions should keep the current search text as the filter.

In PatientsSearchActivity the refreshLayout listeners call getPatientList(1) on refresh and getPatientList(page+1) on load-more. Neither passes a search argument, so those requests go out with a null filter. Typing in the box does reload page 1 filtered by the text, after the debounce. So a user who searches and then pulls to refresh gets the whole list back. Scrolling to load more appends unfiltered patients onto a filtered first page. That mix is the worse of the two.

The fix is to read viewBinding.editSearch.text at the moment of each action and pass it as the filter. An empty string maps to null, so an empty box still behaves like today's unfiltered request. I read the text directly rather than caching the last debounced value. The refresh should match what is on screen, even within the 300 ms debounce window. A test should check that refresh and load-more send the current text, or null when the box is blank.